In MainActivity, the string read from the "DATA" extra is called `spec` in both the fresh-start path and in onNewIntent. That name suggests a structured specification. The value is just text offered for import. Use a name that says this so readers are not misled. Behaviour must stay the same.

On a fresh start, and again in onNewIntent when the instance is reused, MainActivity reads intent.getStringExtra("DATA") into a local named `spec` and passes it to showImportConfirm. The surrounding comments call this value "the launch intent's text" and "each new intent's text". The name `spec` doesn't match that and hints at a format the code never parses here. I'll rename the local to `text` in both places so the name agrees with the comments and with what showImportConfirm receives.

This is a pure rename of two method-local variables. The extra key "DATA", the call order, and the null case stay the same. A missing extra still gives null, which goes to showImportConfirm as before. Nothing outside these two methods refers to the locals, so no other code needs to change. No new test is needed. Existing coverage of the import prompt on launch and on a new intent should still pass unchanged.